When the sign-in flow gets "Error processing request" back from the guest-detail load, it starts that load again, and it keeps doing so with no limit. A server that keeps failing can leave the user stuck on a screen that does not respond to touch, with no message. It should retry once per sign-in attempt and then show the error to the user.

Right now the loader callback checks whether the error description equals "Error processing request". If it does, it calls callGuestDetailsLoader() again, and the existing comment admits there is no limit. Every other error goes to showDialog with its description. The sign-in press sets FLAG_NOT_TOUCHABLE on the window before restartLoader(0, ...). So a backend that fails the same way every time loops forever, and the user never sees a dialog. Adding a counter would be more general than needed, since one retry is the requirement. I'll keep a boolean field, isGuestDetailsRetried. It is reset to false right before restartLoader in the sign-in path, so each fresh press gets its own retry. It is set to true just before calling callGuestDetailsLoader, so a second processing error falls through to showDialog.

One thing I still need to look at is whether callGuestDetailsLoader itself resets state, or whether any other path starts the load without going through the sign-in press. I'll also check that the dialog path clears the untouchable flag. A test should cover four cases. One processing error triggers exactly one reload. A second processing error shows the dialog. A new sign-in press restores the retry. Other errors show their dialog at once.